Several view holders and views copy a field into a throwaway local, such as tabLayout2, before null-checking it and using it. These aliases add noise and obscure which field is acted on. The code should read and use the field directly, with behaviour left unchanged.

In ImageViewerViewHolder's bind method, this.tabLayout is copied into a local tabLayout2. That local is passed to Intrinsics.checkNotNullExpressionValue with the label "tabLayout". Then it gets setVisibility: 0 when the image list has more than one entry, otherwise 8. The local only serves as an alias, so I will check this.tabLayout and call setVisibility on it directly. The null check stays in front of the call with the same message, and the visibility rule does not change. This is a cleanup, not a fix.

The same pattern shows up in SlideshowProgressBar, RefinementGroupTitleViewHolder, MediaCardViewHolder and RefinementChipsCarouselViewHolder, so I will apply the same rewrite there. I keep each repeated null check rather than merging them. That way the order of checks and calls stays exactly as it is, and I am not quietly changing behaviour. A test should confirm that the tab indicator is visible for two or more images and gone for zero or one.